In the single-model (jigsaw) editing screen, several names no longer match what the code does. The method that returns from the sticker panel to the sticker-series panel has a name suggesting it shows the sticker panel. The sticker sizing values are named stroke and dash widths. The flip result is called a marquee bitmap. The WeChat share calls pass bare 0 and 1 for the target scene. The result of the async save is just "s". Readers misread these easily. I want the names to say what the code does and the share targets to be readable, with no change in behaviour.

Today, tapping the sticker header area and pressing back while the sticker panel is open both call showStickerOperate. That method hides stickerOperateView and shows stickerSeriesOperateView. So it really returns the user to the series list, and its name suggests the opposite. Anyone following the back-press chain in the activity would reasonably think it opens the sticker panel. I'll rename it to showStickerSeriesOperate and update both callers: the header click listener and the back-press branch. Since it is private, nothing outside this class should be calling it, but I'll still search the project to be sure.

In the sticker-adding code, the sticker is sized with two floats, each 0.1 times the screen width. They are named strokeWidth and dashWidth, which sounds like a dashed-border setting left over from somewhere else. They are passed to setStickerSize as width and height, and the onFlip callback captures them so the flipped sticker keeps the same frame. Calling them stickerWidth and stickerHeight matches how they are used. The comment above them also talks about stroke and dash, so it needs to say width and height. Inside onFlip, the bitmap is either loaded from one of the sticker's two image paths or mirrored with postScale(-1, 1). It is called marqueeBitmap, and the new drawable is sticker2. I'll name them flippedBitmap and flippedSticker. The flow stays the same: toggle setFlipped when there is an alternate image, mirror otherwise, and only replace the drawable when the bitmap is non-null.

The share menu passes 1 for Moments and 0 for friends to ImageShare.shareImageToWeChat. Those values are WeChat SDK scene ids. The comments in Chinese explain them, but the numbers alone do not. I'd rather reference SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. That requires importing SendMessageToWX, and the SDK is probably already on the classpath because ImageShare talks to WeChat. I should check that those constants really are 1 and 0, so the share targets don't swap. I could add local constants instead, but using the SDK's own names ties the meaning to the library that defines it.

ImageRenderActivity has the same two share calls with bare 0 and 1, and it needs the same import and constants for consistency. While I'm there, I'll fix the minCropLengtg typo and rename preFilterTable to filterTable, since it is the currently selected filter's table. JigsawFilterPopup has similar naming problems that I'll fix in the same spirit. Its shared bitmap is really a placeholder that gets decoded at half size, bitmap2 is a rendered thumbnail, and tipsListWidth is just the list width.

In the save task, onPostExecute takes a parameter named s, which gets the name savedPath. The null branch still calls showFailed and clears savedImagePath. The other branch still calls showSuccess and stores the path. The share items still read savedImagePath, so a failed save still passes null through to sharing.

None of this should change behaviour, so a test mainly needs to pin down what might quietly drift. Timeline sharing should still reach Moments and session sharing should still reach a friend. Back from the sticker panel should land on the series panel. A flipped sticker should keep the 10%-of-screen-width frame and return to its original orientation after two flips. Compiling both activities confirms the import resolves.